LoginActivity has compiler-warning noise: the database-error dialog passes a raw Callable, and the notification-token write casts the token to Object for no reason. Clean both up so the code is type-checked, with no change to behaviour. This matches the tidy-up in MainActivity.

Right now the catch block in LoginActivity builds the information dialog with a raw new Callable() whose call() returns Object. That triggers an unchecked or raw-type warning, and the callback's contract is unclear. It only runs Utils.clearLocationPreferencesAndRestart and returns null, so Callable<Void> with a Void return states the intent exactly. I should check that Utils.createInformationDialog's parameter accepts Callable<Void>. If it is declared as a raw or wildcard Callable, this compiles fine.

The token write uses setValue((Object) token). The cast is redundant because setValue takes Object, so the call resolves the same way without it. MainActivity gets the same treatment with setValue(ServerValue.TIMESTAMP). Behaviour should not change at all. A test only needs to confirm that the dialog still clears preferences and restarts, and that the token still lands at notification_tokens/<uid>/android.